After patching a connection that merges one signal path into another, the signal paths running over the patched ports keep showing their old PPVs. For example, the multiplexer's host picker still reports the previous far end. The merged path should end where the path merged into it ended.

In SignalAs, the method that handles the patched connections takes the first PPV from ppvList. It builds a PpvStatus for the side being patched and calls updateSignalpathsOneSide with the matching transList entry. That updates the signal path data in the database. The SignalPath objects already loaded for these PPVs still hold their cached PPV list, though. Anything that reads a path's end afterwards, such as the host picker in SwgChooser, probably sees the stale chain.

My fix is to invalidate those cached lists once the update is done, before returning bRet. I loop over every PpvConnect in ppvList, not only the first one, and ask SignalPathMethods for the signal paths of each PPV. On each path I call resetPpvs so it reloads them from the database when next needed. I prefer this to patching the PPV lists by hand, because it is simpler and stays correct for both sides. I still need to check that getSignalPathsFromPpv returns the live cached instances rather than fresh copies. The test should build two signal paths from A1 and B1 to A2h and B2h and patch A2 to B2 to the right. It should then assert that the merged path ends at A1.